In the family plan members list, rows get mixed up when they are recycled. A member row can stay tappable and trigger "add member". The add-member row can lose its accessibility so screen readers skip it, and it can keep showing a member's name. Each row should look and act right for what it currently holds.

This is a RecyclerView adapter, and the member and add-member rows probably share one view holder type. The member bind path sets the icon's contentDescription to null and marks it IMPORTANT_FOR_ACCESSIBILITY_NO. It never clears the click listener. The add-member bind path sets a description, an image and a listener that calls onFamilyMemberAddClicked. It never restores accessibility and never touches name. Whatever a recycled view held before carries over. A member row can still call onFamilyMemberAddClicked when tapped, and an add-member row can stay hidden from TalkBack and keep a stale name.

I could split the two rows into separate view types, but that is a bigger change. Instead I'll make each bind path reset every property the other one sets. The member path clears the listener with setOnClickListener(null) and sets isClickable to false. That second step matters because passing null does not turn clickability off by itself. The add-member path sets importantForAccessibility back to AUTO and clears name.text. A test should bind a holder as add-member, rebind it as a member, and then back again. It should check clickability, the listener firing, the accessibility flag and the name text each time.